The schedule-by-day fragment no longer fits the rest of the app. It still resolves its settings, its component and its action handler through old lookup calls and packages. It also launches pending actions through a launcher the app has moved away from. Because the schedule settings and component are not registered at start-up, the fragment cannot get what it needs and the screen does not work. The fragment should obtain its settings, component, theme and action handler the way the rest of the app does now. Pending schedule actions should still be dispatched, with the same fallback when no handler takes them.

Today ScheduleFragment gets its ScheduleSettings through ServiceLocator.find and its AppComponent through ServiceLocator.findComponent, both from the q6 package. Its action handler comes from ActionComponent via an actionHandler() call. When a ScheduleAction.Pending arrives, it goes through ActionLauncher.launch, and when that returns false the fragment falls back to the pending model. The navigation event, event publisher and view utilities also come from packages that have since moved. The app's start-up in Controller registers an e4.ActionHandlerProvider but no schedule settings or schedule component, so even a correct lookup would find nothing.

I'll move the fragment onto the current pieces rather than keep shims for the old names. ServiceLocator now lives in app.di and has a single get for any registered type, so both lookups use it. The action handler comes from ActionHandlerProvider as a property. Pending actions go through ActionDispatcher.handle with the same arguments: the handler, the activity and the model. The negated check and the fallback stay exactly as they are. NavEvent and EventPublisher come from app.events, and ViewUtils from util. The theme is applied with apply instead of applyTo. I still need to confirm that this is the method name on ScheduleTheme now. viewModel becomes an override, probably because a supertype the fragment implements now declares it; I'll check which one and that the type matches.

Outside this file, Controller has to register m8.AppComponent, built over the existing schedule Repository, and m8.ScheduleSettings next to the ActionHandlerProvider. Otherwise the fragment's property initialisers fail as soon as the fragment is created. AppComponent needs to offer what the fragment uses: a theme, the view model factory for the activity-scoped ScheduleViewModel, a router and the empty-view state. The day pager should take the same ActionHandler that the fragment passes along, so that there is one handler across the screen.

A test should start the app under Robolectric. It should resolve AppComponent, ScheduleSettings and ActionHandlerProvider from AppRegistry and build the day pages from a loaded view state. It should then pin down that an entry on another day's page moves the selected day there, that an entry on the page already shown moves nothing, and that the page made primary is reported as the selected day. It would also be worth checking that a pending action the dispatcher does not handle still falls back to its model.